The excursion bottom banner's non-zero click path still goes through the fragment's old view-model accessor, analytics helper and router, which no longer match the renamed excursion view-model API. Tapping the banner should log the excursion bottom-banner event and open the excursion shortlist, so the screen builds and navigates again.

ExcursionViewClickListener branches on its type. Type 0 closes the navigation drawer. Any other value fetches the view model through fragment.getViewModel(), calls analytics.trackShortlistBannerCta() and then router.goToShortlist(). The excursion view model now exposes excursionsAnalytics with a generic trackEvent taking an AnalyticsEvents constant, and a routeFactory in place of router. The details fragment already uses that style (excursionsAnalytics.trackEvent, routeFactory.openTicketSelection), so this listener is out of step. My plan is to read fragment.viewModel directly, track AnalyticsEvents.excursionBottomBanner, and call routeFactory.openExcursionShortlist(), importing AnalyticsEvents.

I will leave the type-0 branch as it is. I keep the order the same, with tracking before navigation, so the event still fires even if routing leaves the screen. Keeping a dedicated tracking helper is not worth it when every other caller passes event constants. Some things still need a check: that excursionBottomBanner and openExcursionShortlist exist with these names, and that fragment.viewModel is reachable from this class. A test should click with type 1 and verify one trackEvent call with excursionBottomBanner, followed by openExcursionShortlist. It should also click with type 0 and verify that only the drawer closes.